The row layout calls in ShiftTimeComposable build their measure policy through `tl3.a`, whose name says nothing about what it returns. This makes the layout code hard to read and review. The same row and column policy calls are being given readable names in the other composables, so this file should match. The rendered output must not change.

In ShiftTimeComposable there are two row blocks. The first holds the start and end time fields, with 12 dp spacing. The second is the button row, with 6 dp spacing. Each one gets its RowMeasurePolicy from `tl3.a(new SpacedAligned(...), AlignmentCompanion.H, composer, 6)`. The return type is RowMeasurePolicy, and the arguments are an arrangement, a vertical alignment, the composer and a changed-flags int. So this helper computes a row's measure policy, but its name hides that. Column policies go through `g90.a` in the same way. In the other composables these calls are being switched to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, so this file should use the same name.

This is a rename only. The arrangement objects, the alignment `AlignmentCompanion.H`, the flag value 6 and the composer stay exactly as they are. The surrounding code that builds the composite key hash and the local map, and the `composer.p(true)` that closes the first row, is left alone. Adding a wrapper around `tl3.a` would leave two names for one thing, so I point the callers at one shared, clearly named entry point instead. I still need to check that `RowKt` is imported or resolvable here, and that no remaining caller of `tl3.a` breaks if the old name goes away. A test should confirm that both rows lay out with the same spacing and alignment as before. A compose screenshot or layout test on ShiftTimeComposable would pin that down.